The shared AppConfig flags that decide ad SDK privacy behaviour have names that say nothing about it. Whether location, Wi-Fi and phone state may be read, whether the installed-app list may be used, and whether personalized ads are turned off all hang on flags that read like cache, polling and retry switches, and an Android ID sits under a field named after a brand. Anyone wiring up or auditing an ad network has to guess what each flag does. Each flag should carry a name that says what it controls, with no change in behaviour.

In this agent, enablePersonalized takes !AppConfig.retryEnabled. isCanUseLocation and isCanUseWifiState return !AppConfig.cacheEnabled, and isCanUseAppList returns AppConfig.pollEnabled. The same three flags drive the privacy hooks in GdtAdLoader, AdController, HxAdapter, JyAdAdapter and HailiangAdManager, and HailiangAdManager's getAndroidId returns AppConfig.brandName. I am renaming them to personalAdsOff, privacyCompliance, canUseAppList and androidId. I could hide them behind accessor methods or a privacy settings object, but a plain rename keeps every call site mechanical and keeps each current negation and comparison where it is.

The danger is flipping a meaning by accident, so every "!" has to survive unchanged, along with HxAdapter's 1/0 mapping. The AppConfig declaration, and whatever assigns these fields, probably needs renaming too. Two app-list branches keep their current conditions and deserve a separate look later: JyAdAdapter returns package names when privacyCompliance is set, and HailiangAdManager's getAppList returns the list when canUseAppList is false. A test should check that every SDK callback returns the same value as before under each combination of flag values.